If the applet is stopped while it is still starting up (checking updates and installing), its start-up work carries on afterwards. It brings up a client center and logs in that nobody ever shuts down. After stop(), none of the applet's client threads should remain.

Today start() launches an anonymous thread that calls release(), does the update check, then assigns a new AppletCenter straight into the field, starts it and goes on to log in. stop() only calls release(). If stop() lands before that assignment, release() has nothing to shut down. The start thread then installs and starts a center that stays alive. A plain "stopped" flag checked before creating the center would still leave a gap between the check and the assignment.

So I keep a volatile reference to the current start thread and clear it in stop() and destroy(). The thread builds and starts its center in a local variable. Then, synchronized on the applet, it publishes the center only if it is still the current starter. Otherwise it stops that center and returns. The later login is guarded the same way and also requires STATE_LOGIN. release() probably needs a look to make sure it reads center consistently with that lock.

The test starts the applet against GW_PORT and calls stop() right away. It then polls up to 300 times, 100 ms apart, for any thread whose class name starts with "org.gw.cli.", and asserts that none is left.